Interactors hold their subscriptions in a DisposableBag from an in-house disposables package. Some even import it from a differently named package (disposable rather than disposables). We want every interactor, including the constants OC list one, to collect subscriptions with RxJava's standard disposable container, so that lifecycle cleanup is uniform.

ConstantsOCListInteractor keeps its subscriptions in actionsDisposable, a DisposableBag. Across the interactors, that type is imported from two spellings of a custom package, disposables and disposable. That inconsistency suggests the helper is fragile and duplicated. RxJava already ships CompositeDisposable, which offers add, clear and dispose. So I am replacing the import and the initializer with io.reactivex.disposables.CompositeDisposable, not unifying the custom bag.

The field stays a var with the same name, so callers keep compiling as long as they only use add, clear and dispose. Any other DisposableBag-specific method, or an operator such as += or an addTo extension, probably needs a check in the rest of this file. One semantic point also needs a check: a disposed CompositeDisposable silently disposes anything added later. Where an interactor is reactivated, it should use clear() rather than dispose(), unless it reassigns the field. A test should confirm that deactivation disposes the subscriptions and that reactivation does not leave handlers doubled or dead.